On the create-live-room screen, a user who is already in another room is correctly told "您当前已经开房或者加入过其它房间，只有解散或退出后才可以开房。". But if they then leave that room and tap submit again on the same screen, opening the room should simply work and take them into the new live room. A retry should not require restarting the screen.

After the rejection, CreateLiveRoomActivity shows the toast and hides loading_container. I suspect the rejection leaves the screen in a state where a second tap on create_room_submit does not lead to a new room and the live screen. The likely causes are a stale flag, a handler that only fires once, or a cached result. I still need to trace the submit path to confirm which one it is. The fix belongs there, so retrying on the same activity instance behaves like a fresh attempt.

The test in RoomsTest should follow the real sequence. A user with 30 coins joins an existing room, then opens the create screen and waits until create_room_coins reads "30". The first submit must produce exactly that toast, with loading hidden. The test then leaves the room under the state() lock, taps submit again, and waits for LivingActivity to start. Its ROOMID extra must equal the ID from rooms().roomOf(uid). That proves a real room was created for this user, not just that some screen opened. The test must reuse the same activity and not build a new one, because the retry on that screen is the behaviour at stake.